The browser screen needs several fixes. While the portal's top page is the shown tab, the toolbar footer buttons stay enabled, and they should be disabled there. Tab changes only reach the screen when a tab is picked from the window list, so switching tabs any other way leaves the toolbar stale. Logging out from the browser does not clear the session. The app-promotion (W2A) banner should follow the app-promotion rule when the screen is first created. The toolbar actions (forward, stop, new tab, search, tab select) should sit with the presenter so they can be unit-tested.

Right now the fragment handles most toolbar actions by itself through `presenter.yjCommonBrowser`. It selects tabs by index, goes forward after logging the tap, stops loading, and launches `SearchActivity.startUrlSearch` with the current URL. It also builds a `WindowListService` on the spot to open a new search window. None of this can be tested without a real fragment. The presenter already holds a `windowListService` and owns `logForwardTap`, so I will give it `onTabSelected`, `onNewTabClicked`, `onForwardClicked`, `onStopClicked` and `startSearch`. The fragment then only forwards the calls, and its `WindowListService` import goes away. The forward path must keep the order: log first, then `goForward`.

The footer problem comes from `onTabChanged`, which today only updates the window count. It is also reached only through `onWindowSelected`, which fires on window-list picks. I will add an `isTopTab(tabId)` check in the presenter. It finds the tab by id in the tab manager, takes its web view's URL and asks `browserService.isTopPageUrl`. A missing tab or a null URL counts as not top. `onTabChanged` then sets the footer enabled unless the tab is the top tab, and a null tab id keeps the buttons enabled. To make tab changes arrive no matter how they happen, the presenter registers `webViewDelegate` as the browser's tabs listener in `onStart` and clears it in `onStop` and in `closeTabWithoutWindowList`. If `onWindowSelected` kept calling `onTabChanged`, the same change would probably be handled twice. So it becomes a no-op, with a comment saying the update now comes through the tabs listener. I still need to check that the delegate really forwards tab changes to the view's `onTabChanged`.

For the W2A banner, `onCreateView` currently calls `updateW2aEstablishFragment(intent)` right after the presenter sets up. I want creation to follow `presenter.shouldShowAppPromotion(intent)` instead. After the viewport collector is set up, I open a child transaction and add the fragment only when that returns true, then commit. Committing an empty transaction is harmless. `updateW2aEstablishFragment` stays for later updates. It looks the fragment up by the "w2a_establish_fragment" tag, so both places must replace with that same tag. I will pull the replace into one small helper, `addW2aEstablishFragment`, so the tag and container id cannot drift apart.

For logout, `authManager.logoutWithCallback()` alone leaves session state behind. I will call `authManager.resetSession()` right after it and before `sendFromAction("browser", "logout")`, and update the comment to say so.

Other presenter changes go together with this. Cookies are pushed through the module's cookie syncer in place of a direct `CookieManager.flush()`. `browserService.closeAllUrls()` runs during view creation, before the external-browser URL is taken out of the intent. The presenter's interface and the fragment's view interface also need the new methods declared, and I should check the other implementers.

Tests should pin down these points:
- `onTabChanged` enables the footer for null, for unknown ids and for non-top tabs, and disables it for a tab whose URL is the top page.
- `isTopTab` returns false when the tab's web view has no URL.
- The forward action logs before it navigates, and stop, select and new-tab reach the right browser or service calls.
- The tabs listener is set on start and cleared on stop and when a tab is closed without the window list.
- Logout calls `logoutWithCallback`, `resetSession` and the click log in that order.
- The W2A fragment is added under its tag only when the app-promotion rule says so.